The month calendar screens call the calendar RecyclerView, its layout manager and its adapter through one-letter methods like r(), s(), u(), b(m) and f(), plus a refreshLayout() helper whose purpose is unclear. Nobody can tell what these do when reading them. Use the standard RecyclerView names so the layout-wait and scroll-to-month code can be read and maintained.

In this browse activity, waitForLayout keeps re-posting to the handler while calendarView.r() is true. Once it is false, it clears the first-data listener and calls calendarAdapter.refreshLayout(). scrollToPosition takes the first and last item positions from s() and u(). It sends out-of-range positions to b(m), and for a position in between it scrolls by that child's top offset. From how they are used, these match isComputingLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The refresh call should become notifyDataSetChanged. MonthTimeActivity needs the same renames in its own wait loop and in scrollToMonth, and it also needs its f() and setActivityId/getActivityId calls updated to the adapter's new names.

Behaviour should stay the same, including the branch order: m <= first, then m <= last, then everything else. I will keep the getChildAt(m - firstItem) offset logic unchanged. The inline comment still says "b(m)", so I should update it too. A test should check three cases: a target above the visible range, a target inside it, and a target below it. It should also check that the adapter refresh runs only after layout computation ends.